In the team list fragment, a pull that ends before the server answers causes trouble. If the spinner stops before the first answer, the app crashes. If a page arrives after the spinner has already stopped, its rows are added to the list but never drawn. Either way the user sees a crash or an out-of-date list. Both cases should work no matter how slow the network is.

Right now `PullUpToRefresh` appends the new page into `list` in place, and redrawing is left to `FinishRefresh`. That task waits a fixed 500 ms, then calls `onRefreshComplete` and `ad.notifyDataSetChanged()`. It doesn't wait for the request. On a slow network this breaks in two ways. First, the adapter probably only gets created when the first answer comes in, so if the timer finishes first, `ad` is null and the fragment crashes. Second, a later page that lands after the timer is added to the data, but nothing notifies the adapter. The ListView then holds a stale count, and the new rows never appear.

I'll keep the timer. I could make the spinner wait on the request instead, but that would change how the pull feels. The fix has two parts. The success branch calls `ad.notifyDataSetChanged()` itself right after `addAll`, when the data isn't empty. `onPostExecute` only notifies when `ad` is not null. The same timing race probably exists in the sibling fragments, so they need the same treatment. A test should slow the server's replies past the 500 ms timer and pull twice. The first pull, before any answer, must not crash. After the second pull, the row count should rise above the first page and match the adapter's count.